On the brand zone screen, the retry after a failed pull-up is broken. When loading the next page fails and the user taps retry, the list should reload cleanly from the first page, and pulling up afterwards should still fetch more brands. Today the retry neither starts over nor reliably brings paging back, so the list can get stuck or skip brands.

In BrandZoneActivityNew, the retry click on the loading view only calls loadView.startLoad() and loadBrands(). A failed pull-up has probably already moved pageOffset forward, so the retry asks for the wrong page. It also leaves the refresh view's complete flag as it was. A pull-down resets both, so I want the retry to act like one: set pageOffset to 0 and call refreshView.setIsComplete(false) before loadBrands(). I choose this over rolling pageOffset back on failure. The retry replaces what the list shows, so starting from the first page is the simpler and more honest model. While here I also see that the end-of-list check compares store_List.size() with pageSize, but the brands actually appended come from choiceStore_List. That can mark the list complete or not complete from the wrong list, so the check should use choiceStore_List.

The test in ShopTest should load the first page (8 items) and then stop the stub server and pull up at the end. It should wait for the common_loading view to show "网络连接超时，请点击重试", then start a fresh StubServer, point the apiPath pref at it, and click retry. After that it asserts that the loading view is gone, the adapter holds exactly 8 items again, and a further pull-up reaches 9. Together these pin down the offset reset and the re-enabled paging.